Asking WifiUtils whether the device is connected to a Wi‑Fi access point always returns true, even with no Wi‑Fi link at all. Callers that gate network work on this check act on a false answer. It should reflect the actual Wi‑Fi connection state.

Right now isConnectedToAP() is a stub that returns true unconditionally, so it tells callers nothing. The class already holds mConnectivityManager alongside the WifiManager, and ConnectivityManager can report the Wi‑Fi network's NetworkInfo directly. I'll ask it for the TYPE_WIFI entry and return whether that entry reports connected. That means importing NetworkInfo. I prefer this to guessing from WifiInfo, such as a non-null SSID or a valid network id, because the connectivity layer is what actually decides whether the link is up.

There are two null cases to handle. mConnectivityManager may be null if the system service lookup fails, and getNetworkInfo can return null when there is no Wi‑Fi network entry. Both should yield false rather than throw. A Robolectric test should set a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and expect true. It should then replace it with a disconnected one and expect false.